When someone reopens a colour chase that was saved earlier and taps one of its colour blocks, that block should keep its own saturation. The saturation slider should move to the block's stored value, and the block's saved colour should be rebuilt from its hue and that saturation at full brightness. It should not pick up whatever saturation was last on screen. A pale block that turns fully saturated after a tap quietly changes the user's saved scene. Nothing currently guards this, so the colour chase screen needs a regression test that checks it.

The legacy-control test class already opens effect screens such as the police-car one against a kept node and checks what gets sent and stored. The colour chase screen has no such check for block selection. What I want to pin down: on a chase whose second block is stored as hue 180 and saturation 40, tapping that block puts 40 on `sb_saturation`. The stored `rgbChaseJson.colorBlockList[1].colorValue` must then equal `Color.HSVToColor` of 180, 0.4 and 1. The first block stays a default `ColorBlock()`, which I take to be a full red. The two blocks differ, so a leftover saturation from block zero or from the slider would show up.

I'll set `node.rgbChaseJson.colorBlockList` directly and start `ColorChaseActivity` through Robolectric. The intent gets the "Color Chase" title and the existing `forTheLight()` helper, then `idle()`. Two things in the way need handling. The blocks use a fast-click guard, so I call `ToolUtil.getInstance().isFastClick(0L)` and then sleep past `ToolUtil.CLICK_SPACE_TIME` plus a small margin. That way the tap is not swallowed because of an earlier click, such as one made during setup. Exactly what the 0L argument means is unclear to me, so the sleep is the part I rely on. Second, `rv_color` has no children until it is measured and laid out. I give it an exact 1080 width with an at-most height, lay it out, and call `performClick()` on child 1. Calling the adapter's listener directly would be simpler, but a real click also goes through the guard and the view binding, and those are where a regression would probably hide.

The edge case that matters is the saturation scale. The block stores 40 on a 0 to 100 scale, and HSV wants 0.4. Brightness is expected to be 1f. If the screen used another brightness, the test would fail, and I would need to check that assumption against the activity.

For the file I need imports for `Color`, `SeekBar`, `RecyclerView`, `ColorChaseActivity`, `ColorBlock` and `ToolUtil`. `View` for the measure specs probably comes in already through the existing imports, but that needs a look. The test reads the kept node back through `stored()`, so it checks what was actually saved and not just the on-screen state.